Composable content lambdas, such as the expanded banner content passed to the expand animation, are wrapped through an opaque helper whose name says nothing about what it does. Readers cannot tell that this creates a tracked, restartable composable lambda. The wrapping should read clearly and match the standard Compose runtime call.

At present, ExpandableBannerLambda builds the animated content by passing composer, the key -525837876 and an ExpandedBannerContentLambda to t2.d_2.b. That helper's name is unclear. Its arguments (composer, an integer key, a Function2 body) match the shape of the Compose runtime's composableLambda, which also takes a tracked flag. The same call pattern shows up in many files: banners, saved articles, product, search and price screens. So I want to replace it everywhere rather than in one place, and I am not going to keep a local alias, because that would keep the unclear indirection around. I'll import androidx.compose.runtime.internal.composableLambda and call it with the same composer and key, with tracked set to true. I assume that matches what the helper did, but I still need to check that.

The keys have to stay exactly the same. The integer identifies the lambda group, and changing it would break remembered state across recompositions. The trailing arguments of the enclosing call (1797126, 2) also stay as they are. A test should show the banner expanding and collapsing just as before, with the content recomposing whenever description or creditCardLogos change.